The user selection dialog misbehaves in group mode. If any group comes back from the server without a child user list, the dialog crashes on opening, on select-all, on ticking a group, or when the selection is collected. In group mode the select-all box reflects the flat filtered list rather than the group members, and rebuilding the group layout can re-tick users the person just unticked. After a user-list refresh the flat list still shows old data. A web error with no message can also crash the logging. Selection should stay correct and the dialog should never crash on this data.

Group mode reads `groupUserlist` in several places. `processDataSourceLinear` marks members selected, the select-all handler sets every group and child status, `isSelectedAllLinear` scans children, the group checkbox listener pushes its state down, and a final loop builds `selectedStaffList`. Each of these iterates `ChildUserListDC` without checking it. A group with no members probably arrives with that field null, and the enhanced for loop then throws. I'll skip such groups in every one of these loops. An empty group has no children to select or to count, so it should not block "all selected", and skipping it gives exactly that. In the select-all handler the group flag is still set and only the loop over children is skipped.

The select-all state is wrong in group mode. `onCheck` treats an uncheck as enough to clear select-all, which holds in both modes. On a check, though, it scans `filteredUserModelList` for the answer. In group mode the checkboxes the person is ticking belong to the group children, so the flat list can disagree with what is on screen. When the group radio button is checked I'll take the answer from `isSelectedAllLinear()` instead. That method already walks the group children and gets the new null guard. Flat mode keeps its scan. `bindSelectAllCheckBox` still decides visibility from the flat filtered list, so I'll narrow the comment there to mention only visibility.

`bindDyanmicLayout` calls `processDataSourceLinear(mSelectedStaffIDs)` every time it rebuilds. That method only turns statuses on from the saved ID string. A rebuild therefore re-ticks anyone whose ID is in `mSelectedStaffIDs`, even if the user has just unticked them. I'll guard the call with the existing `isLoaded` flag so the initial selection is applied only on the first build. I still need to check where `isLoaded` is set. If it goes true only after a later group reload, the guard would skip the first application when it should not. I'll also rule out a reset of `isLoaded` on refresh that would bring back the re-ticking.

After a refresh the response handler stores the new list in `MobiApplication.userModelList` and reloads the group data, but it never rebinds the flat list. Flat mode keeps showing the old adapter data. Calling `bindUsers()` before the group reload refreshes the flat view right away, and the group layout follows when its response comes in. I should check that `bindUsers` reads the field just assigned and not a stale copy.

`onJSONError` passes `ex.getMessage()` straight to `Log.d`, and Android rejects a null message, so an exception without text turns a handled error into a crash. Wrapping it in `String.valueOf` logs "null" instead.

Tests should cover several cases. A group with a null child list must get through opening, select-all on and off, ticking that group, and collecting the selection without an exception. In group mode, ticking the last unticked child should set select-all even when the flat filtered list differs. Unticking a preselected user and then forcing a layout rebuild must leave that user unticked. A refresh must update the flat list. An error callback with a null message must not throw.